StartWorkRunnable refers to the work processor, the start token and the runtime params through cryptic short type and method names like f0_2, v_2, a_2, o() and q(). That makes it hard to read and to check against the library API. It should use the real, descriptive names so the code is understandable and keeps compiling alongside the renamed sibling classes.

Right now StartWorkRunnable holds three fields typed f0_2, v_2 and WorkerParameters.a_2. In run() it calls processor.o().q(token, params), so on whatever thread runs it, the token and params go unchanged to the start method of the processor's inner processor. I can't tell what any of those names mean without tracing them. The neighbouring StopWorkRunnable and WorkScheduler are moving to WorkManagerImpl, StartStopToken, getProcessor() and the stop methods. This class has to follow, or it will reference types that no longer exist under those names.

The behaviour stays exactly the same. The fields are still non-final, the constructor order stays processor, token, params, and run() still makes a single forwarding call, now written getProcessor().startWork(token, params). The class javadoc needs updating to match. I'm not adding any null checks or logging, because that would change behaviour inside what is only a rename. Everything that constructs StartWorkRunnable still needs a look, so its argument types line up. A test should check that run() calls startWork exactly once, passing the same token and params it was given.